On the social screen, after a follow or unfollow call from the Followers tab fails, either with a network error or a non-success response, the follow buttons stop responding until something else reloads the list. The follower and following counts that were changed before the call also stay wrong. Returning to the screen after its view is rebuilt can show an empty list, and a page the system recreates can crash when a follow call finishes. Buttons should work again after any outcome, counts should match the server, the list should always load, and recreated pages should keep working.

Today `clickPerform` lets one follow tap through. The only thing that sets it back to true is a list response. Both follow callbacks reload page 1 and call `values.values()` only inside `response.isSuccessful()`. On a failed response nothing runs at all, and `onFailure` only shows a toast, so the flag probably stays false and every later tap is ignored. The counts the host changed optimistically before the call are never refreshed either. The toast uses the fragment's own `getString`. That probably throws if the fragment has been detached by the time the callback arrives, so I'll read the string through `GlobalState.getInstance()` instead.

The fix in the callbacks is small. On any HTTP response, success or not, I reload the list from page 1 and call `values.values()`. That reload sets `clickPerform` back to true, and the host refetches the real counts. Only the `GlobalState` flags for the Following and Friends tabs stay behind the success check, because nothing changed for them otherwise. In `onFailure` there is no point hitting the list again, so I set `clickPerform = true` directly, refresh the counts through the host, and show the toast. I prefer this over rolling the counts back locally, because the host already knows how to reload them from the server.

Two lifecycle problems are behind the empty list and the crash. `onResume` loads page 1 only when `followerRVAdapter` is null. The child fragment manager keeps this fragment across views of `Social`, so the field survives while the new RecyclerView has no adapter, and the list is never filled. Checking `rvFollower.getAdapter()` instead ties the first load to each view. `Social` has the same pattern with `pageAdapter`, so there I check `viewpager.getAdapter()`. When the system recreates a page through the no-argument constructor, `values` is null, and the next `values.values()` throws. In `initViews` I take the host from `getParentFragment()` when `values` is null, since `Social` implements `ChangeValues`. `Following` and `Friends` need the same changes, and `Friends` needs an empty constructor and a non-final field. I should also check that `Friends` sets `currentPage` to 2 after a first-call load, so a reload from page 1 does not keep counting up from the old page.

Tests should cover several cases. A failed follow call, and also a non-2xx response, should leave the buttons usable and trigger a counts reload. A successful call should set the other tabs' update flags, but a failed one should not. After the view is destroyed and recreated, the list should load again. A page recreated through the empty constructor should finish a follow call without crashing.